On the article content screen, the title bar's bottom divider does not reliably show the intended em_skin_color_73 and does not follow the day/night skin. It should match the current skin, including after a switch, like the rest of the title bar.

Right now the article screen resolves the divider colour itself with SkinManager.getSkinTheme().getColor(R.color.em_skin_color_73) and passes the resulting ARGB value to titleBar.setDividerColor. The title bar base class, EMBaseTitleBar, keeps the divider colour as a @ColorRes field (default em_skin_color_10) and implements SkinChangeable. So setDividerColor probably expects a resource id, which it resolves against the active skin. A packed colour int in that slot is either looked up as a bogus resource or, at best, frozen at whatever the skin was during setup. I'll pass R.color.em_skin_color_73 directly and let the bar resolve it. I won't add a separate raw-colour overload, because that would lose the re-resolution on skin change.

The neighbouring setBackgroundColor call still passes a resolved colour. That is probably the plain View method taking ARGB, so I'm leaving it alone for now. Other callers of setDividerColor across the project still need a look, since any that pass resolved colours have the same problem. A test should check that the divider shows em_skin_color_73 in both white and black skins, and that it updates after switching skins while the screen is open.